The CaiCai activity test clicks the dialog's positive button and then checks the getChangePrice request and the launch of LaunchCaiCaiActivity. It does not reliably see the effects of that click. The test should wait for the main thread to finish that work so its assertions are deterministic.

In CaiCaiActivityTest, after waiting on a condition, the test performs a click on the latest alert dialog's positive button. It then asserts right away that the last getChangePrice request has key "publishLottery" and that the next started activity is LaunchCaiCaiActivity. The click handler probably posts work to the main looper, for example dismissing the dialog or continuing the flow. If the looper is not run, that work may not have happened when the assertions read state, so the test can fail or depend on timing.

The fix is to call ShadowLooper.idleMainLooper() right after the click and import ShadowLooper. Other tests in this suite already idle the looper after a click, so this matches them. I would not add a longer wait or a polling helper here. The same gap exists in LaunchCaiCaiActivityTest after its time-dialog click, so that test gets the same idle call. The test should still check both the request key and the started activity.